Several parameter names in the main screen are unclear or misspelled. Both service-connection callbacks take a generic `arg0`, and `connectSpeedPlus` has an `obsf` parameter that actually holds the obfs value sent to the VPN service. These names are confusing to read and to search for. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Two anonymous service connections in MainActivity implement `onServiceDisconnected(ComponentName arg0)`. One clears the proxy service callback, the other the connection service callback, and neither reads the argument. I am renaming the parameter to `name`, the conventional name for this callback, and doing the same in ConnectedActivity so the naming matches across the app. The bodies stay exactly as they are. `connectSpeedPlus` takes a parameter spelled `obsf` and passes it to the intent as "REMOTE_OBFS". The extra key and the rest of the project use "obfs", so the transposed letters are a typo that makes the code hard to grep.

Both renames are purely local. A parameter name is not part of a Java method signature, so callers of `connectSpeedPlus` are unaffected, and the override still matches `ServiceConnection`. I must rename every use inside the method body, including the `putExtra` for "REMOTE_OBFS". Otherwise it would still refer to the old name and fail to compile. The intent keys must not change, because ProxyVPNService probably reads them by these exact strings. No new behaviour needs a test. A build that compiles, plus a connect in speedplus mode that still delivers the obfs extra, is enough to confirm nothing moved.